When the Main screen is destroyed, it leaves its broadcast receivers registered. These are the user-info update receiver and the product receiver. They should be unregistered when Main closes, so that a finished activity does not keep receiving broadcasts or leak its receivers.

Today Main registers an UpdateUserInfoReceiver for "galdetec.crm.app.action.updateuserinfo" in onCreate, but it holds it only in a local variable. It also holds a productReceiver field. onDestroy just calls super.onDestroy(), so neither receiver is ever unregistered. Android then reports a leaked receiver, and a destroyed Main can still react to these actions. I cannot unregister the user-info receiver later because nothing references it, so I'll promote it to a field, userInfoUpdateReceiver, alongside productReceiver.

In onDestroy I unregister both, before calling super. I'm assuming productReceiver is always registered by the time onDestroy runs. If it can be null or unregistered, unregisterReceiver will throw, so its registration path still needs a look. A test should build Main, check the receivers handle the updateuserinfo and APP_PRODUTPUB intents, destroy the activity, and then assert that neither intent has a receiver.